The date picker dialog fragment has some small readability problems that make it harder to maintain. The static showDialog method has a misspelled parameter for the container view id. The private helper that caps the day picker to the number of days in the selected month has an inconsistently cased name, and its parameter has a vague name that hides the fact that it is a 1-based month. onCreateView also keeps a needless temporary variable. Clean these up so the code reads clearly. Behaviour must not change: the same date handling, the same callbacks, and the same fragment transaction.

The fragment's showDialog takes a FragmentManager, a GregorianCalendar, an IDateDialog listener and an int that it passes to the transaction's add call as the container view id. That parameter is spelled "conainter". onCreateView inflates fragment_date_picker_dialog into a local variable and then returns it right away. The private helper setcorrectNrOfDays takes the picker's month value, called newVal. It builds a GregorianCalendar on the first of that month (month minus one, because Calendar is 0-based), reads getActualMaximum for DAY_OF_MONTH, sets that as the day picker's maximum, and clamps the current day if it is now too large.

None of this is a bug. It is friction. "conainter" is a typo, and it also conflicts in meaning with the "container" ViewGroup parameter in onCreateView. The lowercase "c" in the helper breaks camelCase. "newVal" is copied from the onValueChange signature, but at the call site after a year change, and in onViewCreated, the value passed in is mPickerMonth.getValue(), not a new value at all. Naming it "month" says what it really is.

I will rename the showDialog parameter and its one use in add(), in the same step, so it still compiles. onCreateView will return the inflated view directly. The helper becomes setCorrectNrOfDays with parameter month. It is called from onViewCreated and from both the month and year branches of onValueChange, and a comment near the OK handler names it too. That comment has to change as well, or it will point at a name that no longer exists. Because the helper is private, no other class can call it. Renaming a Java parameter does not change the method signature, so code that calls showDialog from outside is unaffected. I will still check the project for stale references, such as reflection or string lookups.

I am deliberately not going further, for example by moving the month/1-based conversion into its own helper or restructuring the clamp logic. The task is to keep behaviour exactly as it is. The existing comments about 0-based conversion and using the first of the month to avoid roll-over stay correct word for word, and the @SuppressWarnings("MagicConstant") on the helper stays.

Behaviour does not change, so tests only need to confirm that nothing regressed. A test would show the dialog and assert the fragment is added to the given container id. It would then change the month picker to a shorter month, say from a day-31 selection to April, and check that the day maximum becomes 30 and the day is clamped. It would also change the year between a leap and a non-leap year while February is selected, and check that the maximum follows.